MeterSyncManager no longer fits the promise/deferred library the project now uses: its failure callbacks and its "is this promise still open?" check call methods the library no longer offers under those names. Sync and pairing must behave exactly as before.

Right now MeterSyncManager attaches error handlers with onFailure. It does this both in the background sync path, which routes to handleSyncFailure, and in the path that enqueues sync work, where errors forward to deferred::reject. During pairing it guards the resolve with !deferred.isDone(). The other changes probably move the project to a promise API that names these operations fail and isPending, so the old calls need updating. I only want to rename the calls here. I am not wrapping the library or adding shims, because a direct rename keeps the callbacks and chaining as they are.

The one spot to check closely is the guard. It only stays the same if isPending is exactly the negation of isDone, meaning neither resolved nor rejected. If that holds, a paired device is still added to pairedDevices only when the promise was open, and devicesByIdentifier is still left alone. Tests should pin down three things: a sync failure still reaches handleSyncFailure, a failed enqueue rejects the returned promise, and a second pairing callback after resolution adds nothing. Other callers of the old method names still need a look.